The welfare callbacks and presenters still type their request observers with the opaque `g.a.a.b.n_2`. The rest of the code now works with RxJava 3's `Observer` and the request factory in `app.basic.request`. The success callback for the user index needs to take the same observer type, so the code compiles and reads consistently.

`UserIndexSuccessCallback` is a `Function2` lambda whose `invoke` casts its first argument to `n_2<BaseResponse<UserIndex>>` and passes it to `onSuccess`. `onSuccess` ignores that receiver and only calls `UserIndex.update(it.getData(), true)`. `RequestObserverFactory.create` now declares its success callback as `Function2<Observer<T>, T, Unit>`. `WelfarePresenter2` passes this callback to `create` next to an error handler typed on `Observer`. So the `n_2` signature is out of step with that code and the unclear name says nothing. I'm swapping the import for `io.reactivex.rxjava3.core.Observer` and retyping both the cast in `invoke` and the `onSuccess` parameter.

The behaviour stays the same: the receiver is still unused and the data is stored with `true`. Other files already carry the same edits, such as `WelfarePresenter2`'s moved imports and the `getModel()` to `getRepository()` rename. I should grep for any remaining `n_2` references. A test should check that a successful `BaseResponse<UserIndex>` passed through the factory's observer ends up in `UserIndex.update` with `true`.